The track-info dialog for bundled asset tracks fails: fetching the tags can crash in the background instead of showing artist, album and year. The build also fails against the current SDK. Screens need to cancel asset-tag fetches through the same handle they use for remote and file track info when the dialog or screen goes away.

MetadataLoader is a raw AsyncTask. Its doInBackground casts the whole params array to AssetFileDescriptor[]. With the raw type, execute builds an Object[], so that cast probably throws ClassCastException before any tags are read. I'll pass params[0] cast to AssetFileDescriptor, which also matches the class comment about reading the first descriptor. I still need to check that parseMetadata's signature accepts a single descriptor. The finally block calls retriever.release(), which newer SDKs declare as throwing IOException. I'll catch and ignore it there, as RemoteInfoTask does. A release failure should not hide a result, and Metadata.empty() remains the fallback.

The class now implements MetadataSource. I'll switch it to TrackInfoTask, the shared cancel contract that AsyncTask.cancel already satisfies. That way screens can hold either loader in one field. Remaining uses of MetadataSource need a look. A test should execute the loader with one descriptor and check that the callback gets tags, and that a cancelled task reports nothing.